The installer's silent-mode task still imports the global product registry model classes (HomeTarget, JvmTarget, JvmTargetManager, Archive, GlobalRegistryFactory, JvmType) from the old com.bea.cie.gpr packages. The registry model is now referenced under com.oracle.cie.gpr, so these references need to follow. Otherwise this file drifts out of step with the rest of the installer.

This silent task depends on the registry model through six imports under com.bea.cie.gpr.model and its dao.gpr subpackage. The same classes are being referenced under com.oracle.cie.gpr across the gui, console and silent tasks, the diskspace code and the helpers. The reason is probably that the model library has been moved to the oracle namespace. If this file keeps the bea imports, it will probably stop compiling, or it will mix two copies of the same types when values are passed between tasks. The imports already pull in com.oracle.cie classes for other utilities in sibling files, so the move fits a pattern already in place.

The fix only touches the package prefix. The class names and subpackage layout stay the same, so no call sites in the body should need edits. I'm deliberately leaving the com.bea.plateng.common.util imports such as JRockitDetector, JdkVersion and ManifestInfo alone, because they belong to a different library. Before finishing, I still need to check for any remaining bea.cie.gpr references, including fully qualified names in the body, reflection strings and resource lookups. A build of the installer module, plus a silent-install run that selects a JVM, should confirm that the renamed types resolve.